GreetingActionBinding, and the sibling binding classes, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z3) say nothing about what they do. Anyone reading or maintaining these bindings has to dig to find out what contract they meet. Code written against the standard AndroidX view binding contract probably cannot accept them either. I want these bindings to be ordinary AndroidX view bindings. Their fields, their fail-fast behaviour on the first missing view and their root handling should stay exactly as they are now, so callers see no change beyond the recognisable type.

Today GreetingActionBinding declares that it implements z3.a_2. In bind, each child view is fetched through z3.b_2.a(rootView, id) and cast to its concrete type. The method sets id before every lookup and breaks out of the labelled missingId block on the first null. The code after that block can then report which view was absent. One entry, profileContainer, is not looked up at all; it is the root cast to RelativeLayout. The pattern is sound. The problem is only that the interface and the helper have names that are unclear and communicate nothing.

The need comes from those names. What these pieces actually represent is the AndroidX view binding contract: a getRoot-style interface plus a static helper that finds a descendant by id. Expressing them as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious. It probably also lets these classes be passed to any code typed against ViewBinding. The same switch is happening in RoomGameAnnounceBinding, VoiceCallWaitingBinding, MessageListBinding and further binding classes, so this file should follow suit for consistency.

One option the code suggests is keeping a_2 and b_2 and just renaming them, or turning them into thin aliases over the AndroidX types. I prefer to reference the library types directly. A renamed local copy would still be a parallel contract that nothing outside the project recognises, and an alias layer adds indirection for no benefit. Because the call sites have the same shape, one static lookup taking the root and an id, I can replace each call in place. The casts, the null checks and the missingId control flow stay as they are. The diff in behaviour should be nil, provided findChildViewById returns null for a missing id the same way the old helper did. I still need to confirm that with a look at b_2.a before trusting it.

For edge cases, the cast of rootView to RelativeLayout for profileContainer does not go through the helper, so it is unaffected and still throws ClassCastException for a wrong root type. Every lookup still sets id first, so the "first missing view" reporting is preserved. Nested bindings elsewhere, such as CallControlBinding inside VoiceCallWaitingBinding, keep their ordering: the nested bind runs before later lookups. The fields remain non-null once bind returns, as the class comment promises. In MessageListBinding the R.ViewIds references also move to R.id, which I must keep aligned across files.

Other things also have to change. The module must depend on the AndroidX viewbinding artifact; I still need to check the build configuration so these imports resolve. Every remaining user of z3.a_2 or z3.b_2 needs a look. Only once nothing references them can those types be dropped, probably in a follow-up. Any code that declared variables or parameters as a_2 will need to take ViewBinding instead.

A test should inflate or construct the greeting layout and call bind. It should then assert that every field is non-null and that getRoot returns the RelativeLayout passed in. A second case should remove one child, for example greeting_title_tv, and assert that bind throws with a message naming that resource. That pins down that the switch of helper did not alter the missing-view behaviour or the order of checks.